The location manager still publishes location updates through the deprecated BroadcastChannel, read as a flow via asFlow(). Newer kotlinx.coroutines releases deprecate this API, which produces warnings and will eventually block upgrades. The location stream should move onto the current shared-flow API and keep today's behaviour. Emissions should still buffer one location before suspending, null locations should still never be published, and each caller of formattedLastLocation() should still see only locations that arrive after it starts collecting, geocoded once per collector.

Right now GlassdoorLocationManager keeps a BroadcastChannel<Location> with capacity 1. onSuccess stores the location in lastLocation. If the location is non-null, it launches a coroutine on coroutineScope that calls send(). Whether or not the location is null, it then notifies mLocationManagerListener. formattedLastLocation() opens a fresh subscription through asFlow() and maps each location through resolveLocation. BroadcastChannel is deprecated, so the channel has to be replaced with a MutableSharedFlow.

To keep the semantics I'll build it as MutableSharedFlow<Location>(extraBufferCapacity = 1). With replay left at 0, a collector sees nothing from before it subscribed, which matches a BroadcastChannel subscription. The extra buffer of 1 lets emit() buffer one value before it suspends, as send() did with capacity 1. The default BufferOverflow.SUSPEND matters here. If I used DROP_OLDEST with tryEmit, the launch could go away, but that would silently change backpressure, so I'll keep the suspending emit() inside the launched coroutine. One difference to keep in mind: with no collectors, a SharedFlow emit with replay 0 simply drops the value, and I'd like to check that nothing depends on the old channel's behaviour when no one is subscribed. A SharedFlow is already a Flow, so formattedLastLocation() maps it directly. Each collector still runs resolveLocation on its own. The comments need to say emit() instead of send().

AutoCompleteRepositoryImpl uses the same pattern and gets the same migration: a shared flow with one extra buffer slot, emit in search and searchDranovanJobTitle, and the debounce chain read straight off the flow. A test should check that a collector started after an emission doesn't receive it, that a collector active at the time does, and that a null location updates lastLocation but emits nothing.